The rank card item's binding gives one of its two ViewPager2 references a view that is never filled in: the pager id is registered twice, for two different slots. Both references should point to the actual pager, so code using either one gets a working view.

Right now the static block in ItemRankCardBindingImpl puts R.id.vp into sViewsWithIds twice: first with slot 2, then with slot 1. A SparseIntArray keeps only one value per key, so the later call wins and the pager lands in bindings[1]. Nothing ever fills slot 2. The constructor still passes bindings[1] and bindings[2] as the two ViewPager2 arguments to the superclass, so the second one is probably null, or the read may go past the array, depending on the size given to mapBindings. I still need to check that size.

There is only one view with this id, so it cannot own two slots. I'll drop the stale slot-2 entry and pass bindings[1] for both constructor arguments. Removing the second parameter would also mean changing ItemRankCardBinding and anything that reads that field, so keeping the signature is the smaller fix. The comment already says the pager arrives in bindings[1]. A test should inflate the item and check that both pager fields are non-null and refer to the same instance.